The page-action button handler in CyActivity decides what to do by comparing the web view's grid and load states to bare numbers (5 and 3). That makes the stop/reload logic hard to read and easy to break. The comparisons should be written in terms of named states instead, with no change in behaviour.

In the pageAction branch of onClick, the handler acts only when myWebView.gridViewState == 5. Inside that, it checks loadState == 3, and if so switches to the reload icon and calls stopLoading; otherwise it reloads and shows the stop icon. The comment restates those magic numbers, so a reader has to look in MyWebView to learn what 5 and 3 mean. MyWebView already declares GRIDVIEW_EXIST as 4 next to gridViewState. I'll compare against MyWebView.GRIDVIEW_GONE and MyWebView.LOAD_ING and reword the comment to describe the states, not the numbers.

GRIDVIEW_GONE must equal 5 and LOAD_ING must equal 3 so the branches behave exactly as before. I still need to confirm those values in MyWebView. For consistency, the same loadState == 3 test in CommonUtils.updateInfo and the gridViewState initializer should use the constants too. A test should pin down that, with the grid gone, the button stops a page that is loading and reloads otherwise, and does nothing while the grid is showing.